The podcast tests leave two parts of the player screen untested. Nothing checks that the player's "more" sheet for an episode offers "Add to favorites" and, once the episode has been added, "Remove from favorites". Nothing checks that the repeat button replays the current episode when it ends, or that the next episode follows once repeat is turned off. Both are user-facing features and could break without any test failing. A second problem is that each test class keeps its own copy of the same media-player and text-collection helpers, so the suites are drifting apart.

Today PodcastJobsTest registers its own ShadowMediaPlayer create listener in setUp and collects the shadows in a local list. Its playing() method returns the data source string of the first player in the STARTED state. It also has a textsOf walker that gathers the visible TextView texts of a view tree. RecordJobsTest has the same listener, the same playing() and the same textsOf, plus its own findText and clickSheetItem. StartJobsTest repeats the listener loop inside streamStarted. Each class has its own copy, and they are starting to differ: one returns strings, another compares DataSource objects.

Before adding more player tests I want one shared implementation in AppDriver. The driver registers the create listener in its constructor, keeps the public players list, and exposes playing(), which returns a DataSource or null. AppDriver.texts gains an overload that takes a View, so a dialog's decor view can be read the same way an activity is. With that in place, PodcastJobsTest drops its list, listener, playing() and textsOf. The source(id) helper now returns a DataSource directly, so source(1101).equals(driver.playing()) compares like with like, and I no longer build and compare strings. The other test classes switch to driver.playing() in the same way. Their now-unused imports for ArrayList, List and the view classes come out.

One ordering point needs care. The listener is now set when AppDriver is constructed, and in PodcastJobsTest the driver is a field initializer. That means it is in place before setUp adds media info and before any player is created. I still need to check that nothing resets ShadowMediaPlayer's listener between construction and launch.

For favorites, I extend the existing tracks-player test. After the player activity opens, tapping R.id.more should show a sheet whose texts are "[Share, Add to favorites]". Tapping that entry and reopening the sheet should then show "[Share, Remove from favorites]". This order differs from the track-list sheet, which stays "[Add to favorites, Share]", so the assertion has to match each sheet's own layout. I rely on AppDriver.dialogTexts and clickInDialog for this, and I still need to confirm they read the latest dialog the way clickSheetItem did. The sheet is cancelled afterward so the seek-bar checks that follow run against a clean screen.

For repeat, I write a separate test and shorten episode 1101 to 3 seconds with its own MediaInfo. The later addMediaInfo call for the same source should override the 600-second one from setUp, and this is the edge case that makes the test meaningful. I tap repeat, wait for isSelected, then serve for 8 seconds, well past the end of the episode. After that 1101 must be playing again rather than 1102. Then I turn repeat off and expect 1102 to follow at the next end. This pins the behavior on both sides: repeat holds the same episode, and without it the queue advances.

These tests depend on the service getting its start before the player activity opens. That is why serveUntil in AppDriver sets a serving flag: each step idles the main looper and serves the started services before it opens the next started activity, as a device would while the current activity pauses. Without this, a launch could overtake the playback start and the player screen would find nothing playing.